In the autolap editor screen, the options menu appears before the Google map has finished loading. Tapping "delete line" or "change map type" during that window crashes the app. Both actions should do nothing until the map is ready, and the app should not crash.

Right now `removeLine()` builds and shows an AlertDialog for deleting the line without checking anything. Its confirm path probably touches `map` or its overlays. `changeMapType()` calls `map.getMapType()` directly. The `map` field is probably assigned only in the map-ready callback, and the menu is inflated earlier than that. So a user who taps quickly can reach either method while `map` is still null. That gives a NullPointerException, or in `removeLine()`'s case a dialog whose confirm crashes.

The simplest fix is an early return when `map` is null at the top of each method. In `removeLine()` the check has to come before the dialog, so no warning appears for a line that cannot exist yet. I also considered disabling the menu items until the map is ready. That needs `invalidateOptionsMenu` and extra state, and a guard at the top of each method is smaller and covers every entry path. Any other menu handlers that dereference `map` still need a look. A test should open the menu before the map is ready, select both items, and check that nothing crashes and no dialog appears. After the map is ready, both actions should behave as before, including the map type toggle and the tracking event it logs.